In the Robolectric tests, the `Phone` test rule's `next()` sometimes finds no started activity. This happens when the next activity is started from background work rather than synchronously. Tests then fail or must check `peekNextStartedActivity` themselves. `next()` should reliably return the activity the app starts next.

Today `next()` takes `shadowOf(app).nextStartedActivity` once and hands it to `launch`. That only works if the intent is already recorded. In `TopActivityTest`, the scanned activity is probably started after background work completes. So the result is racy, and the test currently asserts on `peekNextStartedActivity()` to make sure the intent is there. I want `next()` to absorb that wait.

Inside `next()` I'll poll: peek for a started activity, and if there is none, idle the main looper so posted callbacks run, then sleep 20 ms. I'll cap this at 250 tries rather than loop forever. A single idle is not enough, because the work happens off the main thread. After the cap, I fall through to the old behaviour so the failure still surfaces in `launch`. The caller in `TopActivityTest` can then drop its explicit peek assertion and the `shadowOf` import. `phone.next()` then yields the `ScannedActivity` whose dates and balances the test checks.